Choosing a stored profile in the profile selector should log the user in the same way the main login screen and the splash flow do. Today the profile loader authenticates through its own helper and stores the session through a static helper on ApiConfig. The rest of the app now authenticates through the shared StudioLib client and saves sessions on the session manager instance. The profile path should use that same authentication and session saving, so a session opened from a profile matches one opened from login or splash.

ProfileAuthLoader authenticates on Dispatchers.IO by calling fetchAuthResponse(profile). It then reads userInfo to decide whether the account is active. On success, and again when it falls back to a cached response, it calls ApiConfig.saveSession(sessionManager, serverUrl, username, password, resellerCode, response) before starting HomeActivity with NEW_TASK and CLEAR_TASK. The login flow and the splash flow now call StudioLib.instance.authenticate(url, user, pass) and sessionManager.saveSession(url, username, password, resellerCode, authResponse). So this loader is the odd one out, and the static helper is probably on its way out.

I'll swap the auth call for StudioLib.instance.authenticate. I'll pass the profile's serverUrl, username and password through orEmpty(), because the profile fields can be null and the client takes plain strings. A profile missing a server URL would then fail at authentication and land in the existing error or cached-response handling instead of crashing earlier. I could keep a local wrapper, but calling the shared client directly keeps every login path on one code path. Both saveSession sites become instance calls with the same arguments in the same order. The active-status check, the cached fallback and the navigation flags stay as they are.

I still need to check whether fetchAuthResponse and the static ApiConfig.saveSession have other callers before deleting them. A test should confirm that selecting a profile passes its serverUrl, username and password to the client. It should also confirm that both the live and the cached paths store the session with the right reseller code.